BidSortOrder is hard to read because some names and one condition say something other than what the code does. The field holding the bid timeout task is named as if it were a Handler, though it is a Runnable posted on a separate Handler field. The ECPM sorting helper calls its list "integers" even though it holds Double ECPM values. The completeness check has an empty if-branch with the real work in the else. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Today the class keeps a Handler in mHandler and a Runnable in a field called mBidTimeoutHandler. The constructor creates that Runnable, startTimer posts it with postDelayed using mTimeout, and stopTimer removes it and then nulls the field so the timeout can only be armed once. The name suggests a second Handler, which misleads anyone reading startTimer or stopTimer. I'll rename it to mBidTimeoutRunnable everywhere it appears: the declaration, the assignment in the constructor, and the null checks and calls in both timer methods. The Handler field stays as it is, and stopTimer keeps nulling the field, because the comment there describes that once-per-instance behaviour.

In sortEcpmDescending the parameter is an ArrayList<Double> of ECPM values, but it is named "integers". I'll rename it to ecpms. The comparator with swapped arguments and its comment stay as they are. Because this is a private parameter name, the change can't reach callers.

In the loop that checks whether every key has a response, the code has an empty "if (response != null)" branch and does its work in the else, returning false. I'll flip it to a single "if (response == null) return false". The surrounding comment still holds: an empty map counts as finished, so bidSortFinished can run and report no winner. The logic is exactly the same.

Since nothing should behave differently, the useful tests are regression tests. The timeout should still fire after mTimeout if nothing stops it. After stopTimer, a second startTimer should do nothing. The sorter should still put ECPMs in descending order. The completeness check should return false whenever any value is null and true for an empty map. I still need to search the file for any other use of the old field name before I finish.